Once a user is marked as a special follow, the app follows up with a notification-related prompt. Each feed screen does this a different way. They should all give the same notification prompt, so the behavior matches wherever the special follow is set.

In FeedThemeMediaActivity, the success callback of ProfileRepository.addSpecialFollow shows the "已将对方设为特别关注" toast and then calls NotificationHelper.check. Sibling screens do something else at the same moment. FeedMediaRankingActivity calls SpecialRelationNotifier.notifyAdded, and FeedThemeMusicActivity calls SpecialRelationNotifier.showNotificationPermissionDialog. So the prompt after a special follow depends on which screen the user is on. I want one entry point for this prompt: an extension function on the activity, imported from app.profile.share. The three screens call it the same way. I prefer that to choosing one of the existing helpers and copying it around. Whether each older helper still has other callers needs a look before it can be cleaned up.

Here, the NotificationHelper import gives way to the new one, and the call sits in the same spot inside the subscribe success lambda. The toast and the NetworkErrorHandler error path stay as they are. Nothing in this change makes the disposable handling or the error branch depend on the prompt. A test should check that a successful special follow shows the toast and then calls the shared notification prompt once. It should also check that a failed special follow goes to NetworkErrorHandler without showing the prompt.